The chart header text in the price-history chart layout binding is exposed as tvChartTitle. That name is out of step with the clearer field names being adopted across the app's binding classes. Callers should reach that header text view under a plainer, consistent name.

LayoutPriceHistoryChartBinding holds a public final TextView named tvChartTitle, assigned in the constructor from a parameter of the same name. Several sibling binding classes are being moved away from the "tv"-prefixed field names to descriptive ones, such as priceText, content, go and countText. This class should follow suit, so I'm renaming the field to title. I keep the constructor parameter as tvChartTitle and only change the field it is assigned to, which matches how the other bindings are handled. That keeps whatever builds this binding untouched. The other fields, such as tvChartPrice, tvChartPriceTitle and tvSubcribePrice, stay as they are.

The risk is the call sites. Every place that reads binding.tvChartTitle, probably in the chart view or fragment that inflates this layout, has to switch to binding.title, or the build fails. I'll search the project for tvChartTitle to find them. A compile of the module is the real check here. A simple test that binds the layout and confirms title is the chart title view would guard the wiring.